The Korean and Japanese lexical analyzers, the dictionary manager and the AuxiliaryRole enum contain casts that the compiler already knows are unnecessary, so builds produce redundant-cast warnings. These should be cleaned up so the warnings that matter stand out. Behaviour must stay exactly the same.

In UniLexAnalyzerKo, the noun check and the loop that looks for a morphology gloss both wrap MidGloss.getGloss(KoMorphGloss.class) in an explicit cast to KoMorphGloss. The cast being flagged as redundant suggests getGloss is probably generic over the requested class and already returns that type, but I still need to check its signature before I rely on that. The Japanese analyzer repeats the same pattern with JaMorphGloss. UniDictionaryManager casts an array clone and a typed toArray result, and AuxiliaryRole casts EnumSet.of and EnumSet.allOf. None of these casts add anything.

I'm dropping the casts and leaving every null check and branch as it is. I'm not adding suppression annotations, because that would hide the warning and leave the noise in the code. Other files that use getGloss the same way are worth a quick search. There is no new behaviour to test. It is enough for the project to compile cleanly and for the existing analyzer tests to keep passing, especially the Korean noun detection and the case where no morphology gloss is present.